Several local variable names in ReportGenerator don't match what the variables hold, which makes the printing and PDF code hard to follow. For example, amountLabel holds the business registration number, taxLabelPrefix holds the value printed as the Tax ID, and parseJsonFromFirstRecord actually keeps the last image record's sign info. Other names are generic: object1, str, str3, date1, mFile, _db. Decoded bitmaps are called decodedStream. Rename these locals so each name says what the value is. Printed receipts, generated PDFs and written files must stay exactly the same.

In the thermal-print path, the repository is held in a local named `_db`. Two header values come from `items[0]`: `businessNumber` is stored in `amountLabel` and `companyType` in `taxLabelPrefix`. These are then printed after the "Reg. No" and "Tax ID" labels when the `Reg_No` and `Vat_no` settings are 1. A reader who sees `amountLabel` expects a money-related caption, not a registration number, so checking whether the right value lands on the right line takes more effort than it should. I'll name them `registrationNumber` and `taxId`, after how each value is printed. The repository local becomes `localDb`, since a leading underscore on a local adds nothing.

The PDF layout loading is the worst case. The comment next to the loop already says every record overwrites the previous one, so only the last record's `signInfo` survives. Yet the variable is called `parseJsonFromFirstRecord`, which contradicts both the comment and the loop. I'll call it `layoutJson`, because it holds the colors and margins. The parsed object becomes `layout` instead of `object1`, and the loop variable becomes the singular `image`. The comment that names the variable has to follow the rename, or it will point at something that no longer exists.

The signature blocks decode image bytes with `BitmapFactory.decodeStream` and keep the result in `decodedStream`, but the value is a Bitmap, not a stream. I'll name it `signatureBitmap`, and the byte array passed to `blobToBase64` becomes `signatureBytes`. The two template-background branches each take `allImages[0]` into `mImageFiles1` or `mImageFiles2`. Both branches hold the same kind of thing in separate scopes, so both can become `backgroundImage` without clashing. The digits cut out of the template name become `templateNumber`, `str3` becomes `separator`, and `date1`/`date2` become `fromDate`/`toDate`. In the JavaScript interface, `file` and `mFile` become `pdfFolder` and `pdfFile`, and in the method that writes a message to `outputStream`, `e1` becomes `e`.

I'm keeping this a pure rename rather than also changing logic the new names draw attention to. Examples are the redundant `equals("", true)` checks that the existing comment already calls out, and the duplicated background-image branches that could share a helper. Mixing behavior changes into a rename makes both harder to review. The conditions, defaults (margins 40/40/30/50, the 0.827451 gray fill) and key lookup order all stay as they are.

Edge cases mostly come down to scoping. Each new name has to avoid shadowing or colliding with something already in the enclosing function. In the first signature block, `outputStream` sits next to the renamed bitmap, and the class also appears to have an `outputStream` used by the print path. I'm leaving those names alone. `separator` must not clash with an import or a field, and `layout` must not hide a property of the same name. Those still need a check across the whole function bodies. Every use must move together, or the build breaks, which is the main safety net here.

A test should pin down that output is unchanged. With business number and company type set and both settings enabled, the printed bytes should still carry "Reg. No: …" and "Tax ID: …" with the same values. With no layout record, the default colors and margins should apply. With a layout JSON whose margin is 0 or whose color keys are empty, the fallbacks should apply. Signature bytes should still come out as the same Base64 string. The date suffix should read " - date" when both dates are equal and use the "To" form otherwise.